The live-session screen has no test showing that a student can watch a class that is already live with an HLS stream. Playback is wanted as soon as the student opens the session, with the video view visible, and a regression here goes unnoticed today.

The existing tests in this activity test cover going live and the connectivity error path. In that path, HMSRoomStandIn raises an HMSException and a toast with the error code is expected. Nothing checks the student side, where a session already marked "live" and carrying an "hlsUrl" should play the stream. I want to pin that down. I seed the session with status "live" and an hlsUrl that points at a local m3u8, sign in as "student", and open the activity with the same open(false) helper the other tests use. Then I look up the PlayerView by R.id.video_view.

Player setup probably happens asynchronously, so I wait with waitFor until player.player is non-null instead of asserting right away. Once the player is attached, I assert that the view is VISIBLE and that playWhenReady is true. That catches both a hidden view and a player that is prepared but never started. I do not assert actual buffering of the URL. The only new import this file needs is exoplayer2's PlayerView.